The month picker and the other lambdas in this class still use the project's own Modifier, alignment, modifier-materialising and node-update wrappers. The rest of the UI is moving to the standard Compose types. This lambda is one of the places that has not moved yet. As a result, a modifier from a Compose caller cannot pass straight into SaleItemCard, NavigationHost or showRetryPanel. The row nodes the picker builds also receive a composition context where a composition-local map is expected. Every branch should work on the standard Compose types, and rendering and recomposition should behave exactly as they do today.

This class is one Function2 that switches on kind. Kind 0 renders SaleItemCard. Kind 1 renders NavigationHost. Kind 2 renders showRetryPanel. Kinds 3 and 4 build a "Select Month" row by hand and then a keyed remember. Kinds 0, 1 and 2 take a Modifier2, and the two constructors keep it in data. The row branches build their padding from ModifierCompanion.INSTANCE and pass Alignments.CenterVertically to rowPolicy. They take getCompositionContext() from the composer and materialise through ComposedModifier.materialize. After that they drive the node with Updater.set and Updater.init. The other files in this migration already use androidx.compose.ui.Modifier, Alignment, ComposedModifierKt and CompositionLocalMap. So this lambda is now the mismatch, both at its call sites and in what it stores.

The most important fix is the composition locals. ComposeNodeCompanion.SetCompositionLocals wants the current local map, but the row branches hand it a CompositionContext. The right value comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, so the Text inside the row resolves locals the way the standard Row does. Materialising has to go through ComposedModifierKt.materializeModifier to match. Otherwise composed modifiers under the new Modifier type are not expanded with the same composer.

There are two ways to do this. One is a thin adapter that converts Modifier2 to and from Modifier at the boundary. The other is to switch the types through the whole class. An adapter would leave two modifier hierarchies alive and add a conversion to every recomposition. The sibling files switch outright, so I do the same. I change the constructor signatures, the casts out of data in kinds 0, 1 and 2, and every local. The update helpers move to the i1.t_2 entry points the other files now call: M for the changed-flag update, J for set and F for init. The names are unclear, but the call shapes match Updater one for one, so each call keeps its arguments and its position. The alignment becomes Alignment.Companion.getCenterVertically(), and Modifier.Companion replaces ModifierCompanion.INSTANCE. Importing Modifier twice is redundant but legal Java, so I leave it as the sibling files have it.

Some behaviour must not move. Kind 0 still applies bit 0 to flags, and kinds 1 and 2 still apply it to changed and pass flags through untouched. The setter order stays measure policy, locals, key hash, init, then modifier, after createNode or useNode. startReusableNode must still be matched by endNode(true). The three changed() calls stay joined with the non-short-circuit |, so each input is still compared every pass. The padding values, the text size and weight, and the two separate spacedBy(8) instances stay as they are.

Other code has to follow. Anything that constructs MonthPickerLambda must now pass an androidx Modifier, and that includes the kind-dispatching constructor. SaleItemCard, NavigationHost and showRetryPanel need to take the same type. This file still uses ComposeNodeCompanion.Constructor, while other files switched to a different factory reference, so that factory still needs a look to confirm it builds the same node.

A test should compose kinds 3 and 4 with a month, a filter and a callback, and check that the row shows "Select Month" next to the chips. It should then recompose with unchanged inputs and confirm the remembered content is reused, and change each input in turn to confirm it is rebuilt. It should also give a CompositionLocal a value above the picker and assert that the title reads it. Kinds 0 to 2 need a smoke check that a passed Modifier reaches the callee unchanged.